The shared view callbacks used to open and close the loading dialog have misleading names. The one that opens the dialog is called like a toast, and the one that dismisses it sounds like it shows something. Presenters read backwards and new implementers get them wrong. Give them names that match what they actually do.

In OrderPresenter, cancelOrder and refreshOrders call view.showToast with a "取消中..." or "加载中..." message before sending the request. Every onSuccess then calls view.showLoadingDialog. In the activities, showToast runs showLoading(msg) and showLoadingDialog runs dismissLoading, sometimes after finishing the refresh indicators. So the names describe the opposite of the behaviour. UInvoiceDetailsActivity even needs a comment apologising for it. I'm renaming the BaseView methods to showProgress(String) and hideProgress(). The other option is wrapping or deprecating the old methods, but that would leave two names for the same thing.

The interface change breaks every implementer and caller at compile time, so I have to update all of them. That covers the activities and fragments, including empty stubs like BCustomerFragment, RefundListPresenter, RefundDetailPresenter, and UEnterpriseActivity's showError, which calls the dismiss method internally. Behaviour has to stay exactly the same. The holdTip guard and the dismissal on success are unchanged. Any remaining callers in files I haven't touched yet still need a look. A test should confirm that a refresh calls showProgress with "加载中..." and that a success response calls hideProgress.